When a reader leaves any of the twenty chapter pages, the three banner and rectangle ads on that page should be torn down along with it, so they stop holding resources and reporting after the page is gone. Separately, some answer keys are wrong. Chapter 1 question 20 should be B (mastoid process, temporal bone), chapter 7 question 7 should be D (corpus callosum), and chapter 9 question 8 should be A. The first quiz's item saying assimilation is passage through membranes should be marked false. Readers are currently being taught wrong answers.

Each chapter activity, `Chapter_01` through `Chapter_20`, puts an `AdView` as the first child of three containers: `R.id.fban`, `R.id.fban_1` and `R.id.medium_rectangle`. As far as I can tell, nothing destroys those ads when the activity ends, so the views probably outlive the page. I want each chapter's `onDestroy` to call `destroy()` on all three ads before calling super. Because the twenty chapters are separate classes, I need to either touch each one or move the ad setup into a shared parent. Either way works as long as every chapter ends up covered. The test should not trust that choice. It loads each class by name, runs it through setup, keeps the three ad children, destroys the controller, and checks `isAdInvalidated()` on each ad. Looping over all twenty means a missed chapter fails the test.

The key fixes are content corrections. Each chapter's MCQ text ends with an "answer key" section of numbered entries in the form "n. X". I'll fix the three wrong letters in the chapter text. In `Quiz_01`'s `answers` array, one entry flips from TRUE to FALSE, and the test expects `answers[19]` to be FALSE. The existing test already checks the key's format, not the letters.

The second test opens chapters 1, 7 and 9 from the menu through `ContentListTest.openFromMenu` into the MCQ view. It finds the answer-key section case-insensitively and matches the question number on a word boundary, so question 7 cannot match inside 17. It then asserts the letter. For the quiz it only builds the activity and reads the array, which needs no UI.